The status-bar color and full-screen helpers are still imported from the app's own utils package. Screens like CachingLessonActivity should use the shared common utilities instead, so every module configures the window the same way and there is one helper set to maintain, not a per-app copy.

Right now CachingLessonActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils. In initActivity it calls them as plain functions that take the activity as their first argument: toggleFullScreen(this@CachingLessonActivity), then setStatusBarColor(this@CachingLessonActivity, 0). The versions in com.fenredex.common.utils are extension functions on the activity, so switching the import alone won't compile. Each call needs the activity as its receiver, with 0 as the only argument. I'll keep the explicit this@CachingLessonActivity qualifier so the receiver stays as clear as it is now. Order and values stay the same: full screen first, then color 0.

The same switch is needed in the sibling activities. Most of them use the shorter toggleFullScreen(this) form, and every call site there has to be updated. Whether the app-local helpers can be deleted is a separate question that needs a look afterwards. I'll check by building the project, and then confirm on a device that the screen still opens full screen with a transparent status bar.